The view binding classes use raw integer literals for layout and view IDs, such as 2131558646 and 2131362721. A reader cannot tell which resource is meant, and the literals go stale if resource IDs are reassigned. Binding code should refer to resources by their symbolic names so it stays readable and correct.

In ListLoadingFooterBinding, inflate passes 2131558646 to the inflater. bind looks up the text view with 2131362721, and it passes that same number to getResourceName when building the "Missing required view with ID" message. These are the numeric values of R.layout.list_loading_footer and R.id.list_loading_footer_textview. I am replacing each literal with its R reference. The behaviour is the same: inflate still inflates unattached and adds the view only when attachToParent is true, and a missing text view still throws a NullPointerException naming the resource. I am not extracting local constants, because R fields are already the canonical names.

The same cleanup applies to the other binding classes. In some of them, for example BottomSheetBinding, AbtestGroupBinding and BrandBannerBinding, a local int still tracks the id to report, and the reported ids may still be literals. Those probably need the same pass so the error message and the lookup cannot drift apart. A test should inflate each layout, bind it, and check that binding a layout without the required child throws with the expected resource name.